The share panel's listener callbacks use names that no longer match the SharePopListener contract now used across the share module. The popup's anonymous listener should implement the current callback names so the popup keeps compiling and keeps relaying share results, saved images, forwards and entry clicks.

SharePopWindowV2 builds its PopWindowShareHandler with an anonymous SharePopListener.ForwardAndShareListener. It overrides onShareMediaClick, onFileResult, forwardToCommunity and onShareTypeClick, and forwards each one to commonSharePopListener as onShareMediaSelected, onFilePathReceived, onForwardToCommunity and onShareTypeSelected. The listener interface now declares onShareResult, onSaveImage and onShareClick. ForwardAndShareListener also extends IForwardToCommunity, which declares onForwardToCommunity. ShareHandler calls onShareClick and onSaveImage, and it casts the listener to IForwardToCommunity for forwarding. So the old overrides no longer match anything. I rename each override to the matching interface method and leave the bodies alone.

I keep the relay to commonSharePopListener as it is. The forward path still reaches only listeners that implement ForwardAndShareListener. A plain CommonSharePopListener ignores it. Other implementers of SharePopListener probably still need the same renames, so I should look for them. A test should check that a save-album click produces onShareTypeSelected and then onFilePathReceived. It should also check that a forward reaches only a ForwardAndShareListener.